The house VR data fragment on the project detail materials screen keeps its project name and VR data only in instance fields. When the system recreates the fragment, for example after process death or a configuration change, those values are gone. The screen then shows the no-data view and hides the copy button, even though data exists. The values need to survive recreation so the screen keeps showing the real content.

Right now `newInstance` creates the fragment and calls `setProjectName` and `setHouseVrData`. The javadoc says it plainly: nothing goes into the arguments. When the framework restores a fragment, it builds a new instance through the no-arg constructor and hands back only the saved arguments bundle. So after recreation both fields are null. `initView` then sees an empty `houseVrData` and falls into the branch that hides the copy button and shows the no-data view. The fix is to put both strings into a `Bundle` in `newInstance` under fixed keys and call `setArguments`. In `initView` I read them back from `getArguments()`.

I keep the setters and the field assignments as they are. Other code probably calls the setters directly, and I can't be sure it always goes through `newInstance`. So I only fill a field from the arguments when it is still null, which means a value set directly is never overwritten. I also guard against `getArguments()` returning null, for instances built without `newInstance`. An empty string stored in the arguments still counts as no data, which matches how the `TextUtils.isEmpty` check behaves now. I update the javadoc to match. A test should build the fragment through `newInstance`, recreate it, and check that the VR content is shown, not the no-data view.